The shared rounded-corner helper in the common library has a clumsy name, startClipToOutlineRadius. Callers across the app should use the cleaner name, startClipToOutline, so that every adapter, activity and popup calls it the same way. Rounding must stay exactly as it is today.

Today NewestAdapter imports startClipToOutlineRadius from com.fenvavex.commonlibrary.utils. In its bind it calls that helper on the cl container with dp(15). Many other places call it the same way: the index adapters, CollectsAdapter, MyPlanAdapter, FiltrateTopAdapter, PlayFinishActivity and FilterPopupWindow. The helper is being renamed to startClipToOutline, so every import and call site has to follow or the build breaks. I change only the name and leave every radius argument untouched. That covers dp(15) here, 8.dp and 10.dp in other adapters, and the DensityUtils conversions elsewhere.

I could keep the old name as a deprecated alias. But the change touches every call site at once, so a clean rename is simpler. I still need to check that nothing else in the project refers to the old name. A test or a visual check should confirm that cards keep their rounded corners at the same radii after binding, including rows that RecyclerView reuses.